Leaving a room and rejoining right away can leave the app with two connections. The old socket closes after the new one opens, its late close or failure is taken as a drop, and a second reconnect starts next to the live session. When the server ends the connection itself, the app should notice the drop, show the close code (for example "Disconnected (1001)") and retry exactly once. The screen's microphone meter should also follow the live input level while the user talks.

Today `disconnect()` clears `wantConnection`, closes the socket and nulls it. The comment there assumes the closing socket's `onClosed` will then end in CLOSED with no reconnect. That only holds if nobody calls `connect` again in the meantime. If the user rejoins before the old socket finishes closing, `wantConnection` is true again. The stale socket's `onClosed` or `onFailure` then writes `error` and runs the reconnect path as if the current session had dropped, which probably yields a duplicate connection. The fix is to check identity: the socket passed to `onFailure` and `onClosed` must be `socket`, otherwise the callback returns. That is simpler than a generation counter and fits how `socket` is already replaced. I'm also rewording the `disconnect()` comment so it matches this.

A second gap shows up on a server-initiated close. OkHttp only calls `onClosed` once both sides have closed. Nothing answers the server's close today, so the drop may never reach `onClosed` or the retry logic. I'll override `onClosing` to close with 1000. That makes `onClosed` report the server's code, such as 1001, so the error text reads "Disconnected (1001)".

Separately, the audio send loop reads `audio.gate` every frame anyway, so I'll publish `gate.level` to `micLevel` there for the meter. Other files rename fields: the room state's `sessionIds` becomes `sessions` and the transcript entry's `final` becomes `closeTurn`. The decoding here has to use the new names, while still reading the JSON keys "sessions" and "final".

Tests should cover several cases:
- Disconnect and an immediate reconnect, then a server stop. This should give exactly one RECONNECTING with "Disconnected (1001)" and no parallel retry.
- A fatal error that stays CLOSED.
- `micLevel` rising above zero while the mic carries a tone.